The image pager never shows the images. The adapter checks whether a page View matches its key, but it never builds any pages. Each position should show the image for the resource at that position in its list, so users can swipe through them.

Right now ViewPagerAdapter says how to match a page to its key. isViewFromObject compares p1 with p2 cast to View, and the comment there requires the key to be the page View itself. No page is ever created for a position, so the pager has nothing to display. The fix is to override instantiateItem. For each position I build an ImageView from the stored context, set it to resourceIds.get(position), add it to the container, and return that same ImageView. Returning the view itself keeps it in line with the identity check in isViewFromObject. Any other key object would break that match.

destroyItem should remove the view from the container, and getCount should return the size of resourceIds. I still need to check both. A test should check that instantiateItem adds exactly one child to the container, that the returned object is that child, and that isViewFromObject returns true for the pair.